The long-press menu on a track's pattern pad has three tabs: events, copy and move. Nothing checks that these tabs carry real titles, not "Tab..." placeholders, or that their buttons show readable words and can be reached on screen. Users need to see what each tab and button does. Clearing a pattern also has to ask before it acts, and the dialog it opens should name the pattern.

The pattern menu opens when a pattern pad on the V screen is long-pressed. It is a dialog built around a TabHost with events, copy and move tab contents. The existing tests check things like the copy options title, but none go tab by tab to ask whether the labels mean anything. A tab titled with a default such as "Tab1", or a button with empty or one-character text, would get past them. I want a test that opens the menu from padButton0, taps each of the three tabs in turn, and reads the tab widget's android.R.id.title to assert it does not start with "Tab". In each tab's content it should check the buttons: once, twice and thrice under events; copy and copy-to-track under copy; copy and copyPattern under move. The move tab reuses the copy IDs, so I have to look each button up inside its own tab content, not across the whole dialog.

For the button check I'll reuse ExportJobsTest.assertWorded, which is being added alongside for the export dialogs. It asserts trimmed text longer than one character and that the view can be reached, so both suites share one definition of "worded". I also need assertFalse imported there. The last step pins down the move tab's copyPatternButton. Once shownBefore is recorded, clicking it must open a confirmation whose title starts with "T01 / A-01: Clear", so clearing asks first and names the track and pattern.